The raw socket screen has fallen out of step with the rest of the app. Other screens, such as ping, Wake-on-LAN and the WOLC server screen, now use one shared set of names for the app-info class, the background service binder and the view-building helpers. This screen still uses the old package, binder name and helper method names, so it no longer matches them and probably no longer builds. It should use the same names as the others while looking and behaving exactly as before: the same fields, defaults and ranges, the same send button, and the same connection to the background service.

The raw socket activity builds its whole interface in code through `viewBuilder`. It uses `createLinearLayout` for every container, `createLabel` for the captions above the host, port, timeout, send type and saved profiles controls, and `createNumberField` for the port and TCP timeout inputs. It uses `createButton` for the "Send command" button. It imports `AppInfo` from an `appinfo` package. When the service connects, it casts the binder to `serviceAll.ServiceBinder` and calls `getService()` on it.

The other screens show where these names are going. Ping and the WOLC server screen both import `AppInfo` from `com.seldetra.serversultimate.store`. The ping screen casts to `serviceAll.LocalBinder`, and the view helpers in the ping and Wake-on-LAN screens are called `createVerticalLayout`, `createTextView`, `createWeightedButton` and `createSectionHeader`. The older imports and names differ from screen to screen (`appinfo`, `info`, `app`), which is why everything is being moved to one set. This activity is one of the last still using the older names. I expect that to stop it compiling once the rest lands, and at the least it leaves the code inconsistent.

I will only update names and leave behaviour alone. `AppInfo` will come from the `store` package. The binder cast will become `serviceAll.LocalBinder`, still followed by `getService()`. Each `createLinearLayout` becomes `createVerticalLayout`, and each `createLabel` becomes `createTextView` with the same caption text. The two number inputs move to `createRangeIntEdit` with the same arguments: 80, 1 and 999999 for the port, and 3000, 1 and 999999 for the timeout. The send button moves to `createWeightedButton` and keeps its text and `SendCommandClickListener`. I could add the old method names back as aliases in the helper class so this file needs no edits. That would keep two names for each helper, which is the split this work is removing, so I will not do it.

The main risk is that a new name does not exactly match the old one. I want `createVerticalLayout` to give the same vertical orientation and sizing as the old layout call, so the nested rootlayout2, layout, rootscroller and rootlayout structure still scrolls both panes. The 10 dp side padding is set directly on `rootlayout`, so it stays. I also need to confirm that `createRangeIntEdit` takes the same default, minimum and maximum order, or the port could end up with the wrong default or bounds. I still need to look at the button helper. The name "weighted" suggests it may apply a layout weight, and if so the button could size differently inside `commandLayout`, which is vertical. The saved profiles spinner is built directly with `new Spinner` and an `ArrayAdapter`, so only its caption changes.

Other files depend on the same renames. The helper class must actually provide the new method names. `serviceAll` must expose `LocalBinder`, and `AppInfo` must exist in the `store` package. Any other screens that still use old names, such as the fragments used by the WOLC screen (`ServerGeneralFragment` and `StartStopListFragment`), need the same treatment. I will search the project for remaining uses of the old names so none are left behind.

For checking, the first test is that the project compiles. After that, opening the raw socket screen should show the saved profiles block, the Host, Host port, TCP timeout (ms) and Send type captions, and the command field. The port field should default to 80 and the timeout to 3000, and both should still limit input to 1 through 999999. The send type spinner should still list TCP and UDP. Binding to the service should still set `boundService`, and sending a command should still run through the existing listener.